The ticket utility helpers have names that don't say clearly what they do, and they don't match the rest of the shared utility surface. The helper that resolves a theme attribute to a color and the one that formats a money amount for display are the main examples. The shared helpers are being renamed to a consistent scheme, so every screen that uses them, including the ticket details screen, has to follow. Otherwise the project won't build. The status colors and amount texts on the ticket details screen should look exactly as they do today.

The ticket details screen sets the status label's text color by calling TicketUtils.getColorFromAttr with a theme attribute. It uses vmb20_color_text_content_focus for the waiting-to-pay and paid states and vmb20_gray for the expired state. It fills three amount labels with TicketUtils.formatMoney. The total label shows the amount plus the promotion amount, added as BigDecimal values, then AppConstants.amountSeparator and the currency unit. The pay and sale labels show the formatted amount followed directly by AppConstants.currencyUnit. All of this depends on the current helper names in TicketUtils.

The need comes from the shared utility class. Its helpers are being renamed: the theme-color lookup becomes getThemeColor, money formatting becomes formatAmount, decryption becomes decryptData, and font style constants move under AppConstants. A rename in a shared helper breaks every caller at compile time, so this screen has to move to the new names alongside FlightSearchActivity3, AirportActivity and the custom views that pick fonts. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I'll update the call sites directly.

For this file, the job is mechanical. Every getColorFromAttr call becomes the theme-color helper with the same context and attribute arguments. Every formatMoney call becomes the amount formatter with the same String.valueOf argument. I'm not touching the status branching on Integer.parseInt of the status field, the visibility toggles for payButton and the PNR rows, the amount arithmetic, or the cursor counter bookkeeping after the amount labels, whose purpose is unclear to me. The total label is the only one that adds amountSeparator before the currency unit. I'm keeping that suffix handling exactly as it is, because this work should not change the rendered text.

The edge cases are the usual ones for a rename. I need to confirm that the renamed helpers keep the same signatures and return types: an int color from a context and attribute id, and a String from a String amount. Otherwise the calls could still compile through a different overload with different behavior. If the renamed amount formatter handles grouping, decimals or empty input differently, that would show up here. So I still need to check its body against the old one. I also need to search the whole project for any remaining reference to the old names, including other ticket screens. A leftover caller won't build once the old names are gone.

A test should check behavior, not just that the code compiles. For each status group (waiting-to-pay values 01, 02 and 03, paid, and expired), the status label should get the same text resource and the same resolved color as before. Sample amount and promotion values should produce the same strings in the total, pay and sale labels, including the separator on the total only. A build check that no reference to the old helper names remains would catch any call site I missed.